The card-game tests do not behave the way phones do. Each anchor's room is closed right after the first deal, and a fresh room is opened whenever the anchor is needed again. That fresh room can deal a new round, and its live entry is built locally instead of coming from Live.AnchorEntry. The bull-room test also relies on 阿杰's live 2 being on air without ever putting it there. Rooms are only cleaned up at the end of one test. The anchor should stay on air for the whole test, as a real anchor does while others watch. Each test should set up its own rooms and tidy up after itself.

Today goLive makes an AnchorEntryBean from a formatted JSON string with live_id, chatroom_id and push_url. It then starts LiveActivity through Robolectric.buildActivity(...).setup() and returns the ActivityController. startGame taps start-game, picks 拼三张 or 斗牛牛 and waits for the loop id to change. The tests then call pause().stop().destroy() almost at once. When the anchor comes back later, the banker test calls startGame a second time, which probably deals a fresh round rather than carrying on the first. It later calls goLive again to take the bank back. Host.closeAll() runs only at the end of the bull-room test.

This is not how the app is used. An anchor's phone keeps the room open while viewers bet, apply for the bank and step down. A destroyed LiveActivity probably leaves the room or ends things on the server, so what the test checks afterwards is partly an artifact of the reopening. The bull-room test's comment says 小鹿's 斗牛牛 joins 阿杰's 拼三张 on the game tab, but that test never starts live 2. It works only if some earlier state leaves it on air.

I want goLive to get its entry the way the go-live dialog does. It should call Host.dataManager().anchorEntry with the live id and the signed-in user's id through Host.call, then assert that the chatroom id is the expected room. The activity should start with Host.launch so that Host.closeAll can find it, and goLive and startGame should return the LiveActivity itself. Nothing in the tests destroys it. A JUnit @After method runs closeAll after every test, and the bull-room test's own trailing closeAll goes. That test first signs in as 阿杰 and puts live 2 on air itself.

Coming back to the anchor needs care. Here one device runs at a time, and signing in as the viewer takes the anchor's chat out of its chatroom. So going back needs a small helper that switches to the anchor's phone and rejoins the room through EMClient's chatroomManager().joinChatRoom, as the room did when it opened. onError throws an AssertionError so a failed rejoin is loud. The existing activity reference is then used for the applicant dialog, the banker name and money checks, and the step-down. I prefer this to reopening the room because it keeps the round the viewers bet on.

There is a knock-on effect in Host.click. ButterKnife's DebouncingOnClickListener turns `enabled` off on a tap and turns it back on in a post. Robolectric drops the looper's posts at the end of a test, so a tap near the end can leave taps disabled for the next test. The helper already resets `enabled` after the tap. It should also set it to true before performClick, and its comment should mention a test's end alongside a closed window.

The tests should pin down several things. The anchor entry the server returns uses the expected chatroom (100001 or 100002). After the rejoin, the same anchor activity sees 糖糖's application and shows 糖糖 as banker with her coins. After 阿杰 takes the bank back, it shows 阿杰. The bull-room test must pass when it runs on its own, with live 2 started inside the test.